When a case is confirmed for the first time by holding it to the phone, a wallpaper of that artist that is already running keeps showing its unconfirmed scene. It should switch to its confirmed look straight away, without waiting for a restart.

In NfcBaseActivity, when an NFC tag matches an artist that CaseConfirmationPrefs does not yet mark as confirmed, the code calls markConfirmed, sets bStyleChanged and selects the case. Nothing tells a wallpaper that is already running. It probably keeps drawing the unconfirmed scene until something reloads it. The Skrillex wallpaper test used to mark the case confirmed and send the broadcast itself, which suggests the wallpaper already listens for an action built from the artist's action prefix plus the confirmation string's resource id. I'll send that same broadcast from the activity, right after markConfirmed. Doing it inside the first-confirmation branch means repeat taps don't rebroadcast. The artist entry is looked up by ArtistRegistry.artists.get(artist.ordinal()). That lookup needs an ArtistRegistry import, and the action string must match the receiver's exactly.

The test should drive the real path. It should enable the NFC system feature and launch HomeActivity with a held-case intent while the wallpaper runs. Then it should check that the case is now confirmed and that the engine draws the day logo instead of the default image. For reuse, heldCase in NfcShortcutJobTest becomes public static and takes a Context.